When a request interceptor returns a resource with its own HTTP status code, the WebView ignores it and serves the response with its default status. Intercepted responses should carry the status code the interceptor set, so callers can return errors or other non-default codes.

In shouldInterceptRequest, the code builds a WebResourceResponse from the intercepted WebResource. It then decides whether to apply a custom status by checking webResourceResponse.getStatusCode() >= 100. That response object was just created by the three-argument constructor, so its status is whatever default that constructor leaves. That is probably below 100, which means setStatusCodeAndReasonPhrase is never reached and resource.getStatusCode() is silently dropped. The guard is meant to ask whether the resource specifies a status, so I will check resource.getStatusCode() instead. I considered always calling the setter, but resources that don't specify a code must still keep the default. The adapter class that extends WebViewClient has the same mistaken check, so it gets the same correction.

Some edge cases still need a look. The reason phrase passed is resource.getEncoding(), and it is unclear why. The framework setter may also reject certain codes or an empty phrase. So I'll confirm what values resources actually carry. A test should show that an intercepted resource with a status such as 404 comes back with that code and its headers. It should also show that a resource with a status below 100 leaves the response's default untouched.